The upload manager still depends on the old framework-side copies of AppInfo, SessionTimerComponent, LocalStorage and EventStore. It also depends on the old session listener type. The rest of the codebase has moved to the shared module definitions under the core module packages. The manager should use those same shared types, so that there is only one definition of each and the sync code keeps building.

EventUploadManager imports AppInfo, SessionTimerComponent and LocalStorage from the framework.module.component packages, and EventStore from framework.service.event.store. It implements UploadSourceListener so it hears the session timer. The shared SessionTimerComponent in core.module.service.remote.session now takes PopupTopicListener in addListener and removeListener. If the manager keeps implementing the old listener, it cannot register with the shared timer. Its fields would also refer to the wrong types. So I point every framework import at the module.service.remote and module.component.remote packages, and I switch the implemented interface to PopupTopicListener. Keeping a thin adapter that wraps the old listener is possible, but it would keep two session-listener types alive for no reason.

PopupTopicListener gives default bodies for onStart, onTrigger and onEnterBackground(long). I need to check that the manager's existing overrides match these names and signatures. If one drifted, it would silently fall back to an empty default and never fire. The new EventStore.Listener still declares onEventAdded(AutopilotEvent2), so that side should carry over. The sync task class that builds the manager needs the same import swap. A test should register the manager with the shared timer and confirm that onStart and onEnterBackground reach it, and that an event stored through EventStore.upload reaches onEventAdded.